The wallpaper click handling in RecyclerItemClickListener is hard to read. It copies the activity field into a series of numbered locals (mainActivity, mainActivity2, and so on) and then mixes those locals with direct uses of this.activity in the same statements. A reader has to check whether these are different objects. They are not. The same noise appears in the ad listener, the main activity and the splash screen. I want this code written plainly, with the click, ad and navigation behaviour left exactly as it is today.

Today onWallpaperClick stores the selected wallpaper from the adapter item at position i and looks up the view holder for that position. It drops the holder to null unless it is a WallpaperViewHolder and stores that too. Then, depending on the interstitial state, it either shows progress or calls openOptionActivity with the selected wallpaper and holder. Many uses go through a fresh local copy of this.activity, while others use the field directly. The field is the same object throughout the method, so each copy is an alias and nothing more. Sometimes the alias and the field appear side by side in one call, as in mainActivity3.openOptionActivity(MainActivity.getSelectedWallpaper(mainActivity3), MainActivity.getSelectedViewHolder(this.activity)). That invites a reader to look for a difference that does not exist.

I plan to use this.activity directly everywhere. One shared local at the top of the method would also work. Other places already reference the field directly, though, for example MainActivity.showWallpaperProgress(this.activity), and using the field throughout keeps one consistent style with less to read. The order of the calls must stay the same: set the wallpaper, find the holder, set the holder, then branch. The instanceof check must keep turning a non-WallpaperViewHolder, including null, into a null holder.

The same cleanup goes into MainAdListener's two openOptionActivity calls. In MainActivity I will remove the second getInterstitialAd fetch, the redundant casts and the repeated recyclerView lookup, along with the now unused AdListener import. In Splash I will remove the duplicate SharedPrefs and ProgressBar locals. Both Splash putInt2 calls must keep their keys, values and preference names, and setAdListener must still run only when the interstitial is non-null. A test should pin down that a click stores the right item and a matching holder, opens the option activity on the no-ad paths, and shows progress while the ad is loading.